The service list screens work, but their code is hard to read. Variables that hold a list of services have vague, inconsistently cased names, such as a lower-case "llist" in one place and "lList" in another. The same naming appears in the subclass that receives the loaded list. The list-item font style is passed as a bare number that needs a comment to explain it, and the search filter makes a redundant conversion on the service name. I want this code tidied so its intent is obvious and consistent. Nothing the user sees should change: loading, filtering and appearance must stay exactly the same.

Both background tasks in the base list activity do the same thing. They build an ATDataFetcher and ask it for favourite or all services, passing whether the parent group's item holds a bitmap image. If ATDatabaseException is thrown, they print the stack trace and return null, which updateListView then receives. The local holding the result is called llist in one task and lList in the other. The adapter's cloneItems takes a parameter also named llist, and the all-services subclass's updateListView takes llist too. These names tell a reader nothing, and the mixed case makes it look as if they might be different things. I will rename all of them to one descriptive name, services, including the javadoc @param in cloneItems. In the subclass I will also inline the ATDataFetcher that is only used to call startAsyncServiceFetch. The updateListView override has to be renamed together with the base code so the naming is consistent across the hierarchy. Renaming a parameter does not break the override, but leaving it would defeat the point.

In getView the text typeface is built with Typeface.create and a literal 0, with a comment saying style 0 is Typeface.NORMAL. Using the Typeface.NORMAL constant directly makes the comment unnecessary, so I will drop the comment. Since the comment itself says the two values are the same, rendering does not change.

In the filter, the code calls toString() on value.getName() before lower-casing it and checking startsWith against prefixString. getName probably already returns a String, so the call does nothing. I will confirm its return type before removing it. If it returned some other CharSequence, dropping toString would not compile, so the build will tell me either way.

None of this should change behaviour, so the key edge cases are the existing ones. A database error still yields null. The all-services activity still responds to null by starting a remote async fetch, and otherwise refreshes the list and stops the progress dialog. cloneItems with null or an empty list still leaves originalItems cleared and empty. Filtering still matches on the start of the lower-cased name, and how prefixString is built is probably unchanged, but I will check. A test should pin down three things. First, cloneItems clears the adapter for null and empty input and copies every element otherwise. Second, the prefix filter keeps only names that begin with the typed prefix, ignoring case. Third, updateListView triggers a remote fetch only when given null.